ChapterPlaybackState uses vague names for the player's subtitle handling: isPrimaryOn, enableMode/disableMode and setChapterFlag. Nobody can tell from reading it that pausing, resuming and activating keep the subtitle display in step with the user's subtitle option. The wanted outcome is naming that says "subtitles" plainly, with no change in behaviour, so the playback states are easier to maintain.

Right now onPause and onResume both check host.getOptions().isPrimaryOn() and call enableMode or disableMode. onActivate passes the options to host.setChapterFlag. What these really do is show or hide subtitles according to the user's subtitle setting. "Chapter flag" is especially misleading in a class named ChapterPlaybackState. I'm renaming them to isSubtitleOn, showSubtitles/hideSubtitles and applySubtitleOn, and leaving the logic and call order alone. In onPause the subtitle update still comes after the resume point is stored and settings are flushed, and before super.onPause(). In onResume it still comes before super.onResume(). In onActivate, applySubtitleOn still follows setAngleFlag(true) and comes before super.onActivate().

This is part of a wider naming cleanup that touches other classes too, such as commentary, audio, top menu and current chapter. The renames have to land in the host and options classes at the same time, and every other caller needs a look. A test should pin down that pause, resume and activate each show subtitles when the option is on and hide them when it is off, the same as before.